The model classes in com.zendarix.data.models refer to their JSON field-name annotation and their null and equality checks through short, unclear names: c_2 from package p7, and m_2 (plus g_2 in some classes) from package u8. Nobody reading Kit_colors can tell that these are Gson's field-name annotation and the Kotlin runtime's parameter and equality helpers. This makes the models hard to review and easy to break. The models should reference the standard Gson and Kotlin runtime types directly. JSON keys, null handling, equality and Parcel layout must stay exactly as they are now.

Kit_colors holds six away-kit colour strings. Each field is tagged with an annotation, c_2, that carries the JSON key, for example "away_main_color" or "away_gk_number_color". The constructor passes every argument through m_2.f with the parameter name. equals compares each pair of fields with m_2.a. writeToParcel and createFromParcel also start with m_2.f on the Parcel argument. From how they are used, c_2 is probably Gson's field-name annotation, m_2.f is probably a not-null parameter check that throws when given null, and m_2.a is probably a null-safe equality test. None of that is visible at the call site, and the names say nothing.

The problem is readability and maintainability, not behaviour. Anyone changing a key or adding a colour has to guess what c_2 does, or open p7 to find out. The same applies to m_2 in the constructor and in equals. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then c_2 becomes SerializedName, m_2.f becomes Intrinsics.checkNotNullParameter, and m_2.a becomes Intrinsics.areEqual. Every argument stays as it is: the same key strings, and the same parameter names passed as messages.

I could instead leave the aliases and add comments, or write my own small helpers with descriptive names. Comments would drift from the code. Home-made helpers would add another layer that readers have to look up. The standard library types are already what serialization and the null checks expect, so referencing them directly is the clearest option. Changing behaviour, for example by making the colours nullable or dropping the checks, is out of scope.

This is not a one-file job. Standings, Leagues, PlayerAssist and LineUp all use the same aliases and need the same replacement. LineUp's default-argument constructor also takes a g_2 marker parameter, which becomes DefaultConstructorMarker. That constructor only tests bit 0 of its mask and never reads the marker, so changing the parameter type there does not change behaviour. However, its signature changes, so any caller that passes a g_2 needs a look. Other model classes probably follow the same pattern and should be converted together. Otherwise some models will still depend on the old aliases while others do not. Once nothing references p7.c_2 or the u8 helpers, whether those can go needs a separate check.

The edge cases worth keeping in mind are the ones the helpers handle. The not-null check must still reject a null colour in the constructor, and a null Parcel in writeToParcel and createFromParcel. areEqual must still treat two nulls as equal, which matters for Standings, whose data may be null. The Parcel format of Kit_colors stays six strings in field order with no count or flag, and Java evaluates the readString calls left to right. I am not touching that ordering, so colours cannot get swapped.

Tests should pin down the behaviour that must not move. Gson deserialization of a JSON object with the six away_* keys must fill the matching getters, and serialization must emit the same keys. A Parcel round trip must return an object equal to the original, with each colour in its own slot. Passing null for any constructor argument must still throw. equals must stay true for identical values and false when any single colour differs. Similar round-trip and equality checks for Standings with null data, for Leagues, for PlayerAssist, and for LineUp built through the mask constructor would cover the other converted classes.